The generated request serializers, such as the one for ApiV1VaccinationsLinksPostRequest, are written against encoder and decoder types that are not the standard kotlinx.serialization composite interfaces. Their element calls also use argument orders and signatures that the real API does not have. The serializers should build against the standard library API so that encoding and decoding behave as kotlinx.serialization expects.

Today deserialize holds the result of decoder.beginStructure in an ElementDecoder, and serialize writes through a CompositeEncoder. Both types are imported from an unrelated package. The element calls don't match the standard CompositeEncoder. encodeIntElement is called with the index first, then the value, then the descriptor, while the real signature takes the descriptor first, then the index, then the value. shouldEncodeElementDefault is called with only the descriptor, but the real one also needs the element index. Without the index, the format can't decide per element whether a default like Purpose.CARNE should be written. The fix is to import CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and make the calls match those signatures. I keep the logic itself the same. Index 2 is still the purpose element, and a null purpose is still written as null.

The same mismatch probably runs through every generated request serializer. The payments, applications and medical-records serializers need the same import and argument changes. The medical-records serializer also uses decodeInt and decodeString where the standard names are decodeIntElement and decodeStringElement. The indices passed to shouldEncodeElementDefault must match the element index that follows, or defaults get dropped for the wrong field. A test should round-trip a request that uses the default purpose, once with encodeDefaults on and once with it off. It should check that animalId and the days value read back unchanged.